The theme code in OrgTheme still calls the old cache methods (computeIfAbsent, find, clear) and the old Base64Codec encoder. The project's cache type and Base64 helper are being replaced, and other resources are already moving over, so this class no longer fits the rest of the codebase. It needs to use the current cache and encoding APIs. Fonts, logos, favicons and email logos must still be cached and served as the same data URIs and Base64 strings as before. Resetting images must still drop everything cached.

OrgTheme caches encoded assets in a single `cache` field keyed by Long. Font data URIs use the negated font id as the key, so a font shared between themes is cached once. Named images use the negated absolute hash of their key. Service, ext-sig, login, favicon and email logos use their own ids. The uploaded logo sits under -1L. Each getter calls `cache.computeIfAbsent(key, supplier)`, and the suppliers either build a data URI through `OrgThemeFontService.toDataUri` or encode bytes with `Base64Codec.encode`. `getUploadedLogoUrl` reads with `cache.find(-1L)`, `setLogoBytes` writes with `put`, and `resetImages` empties the cache with `clear()` before reloading config and images.

The shared cache class now has a different surface. It offers `getOrCompute(key, supplier)` and `lookup(key)` returning an Optional, alongside `put`, `get`, `remove` and expiry per entry. Other resources such as `RegAuthPinLetterHandler` and `SignatureImageResource` now encode and decode through `Base64Util`. OrgTheme is one of the callers still on the old names. I could add deprecated aliases to the cache so this file compiles unchanged, but that keeps two vocabularies alive. I would rather move the call sites, since each one maps one-to-one: `computeIfAbsent` becomes `getOrCompute`, `find` becomes `lookup`, `clear` becomes `clearAll`, and `Base64Codec.encode` becomes `Base64Util.encode`. The `cache` field's declared type and the imports also have to point at the new class and helper. I still need to confirm that the cache exposes `clearAll` with the same meaning as the old `clear`.

Behaviour worth checking first is null handling. `getOrCompute` does not store a null result. If `getMainFontBytes` or `getFontBytesFor` yields nothing and `toDataUri` returns null, the call returns null and the next call tries again. Whether the old `computeIfAbsent` stored nulls still needs a look, but not caching them seems right for a theme whose font may be uploaded later.

Expiry is the second point. `lookup` evicts an entry whose `isExpired()` is true, and a plain `put` uses the cache's limit. The class comment says a limit of 0 means never, so entries here should live until `resetImages`. I should confirm how OrgTheme constructs its cache and what limit it ends up with.

I keep the existing key scheme as it is. Negated font ids, negated hash keys and -1L for the uploaded logo all share one key space, so a hash could collide with a font id. That is not something this migration should change. The deprecated `new Long(...)` around the hash key also stays. The one real risk in the encoding swap is output: `Base64Util.encode` must return a String with the same alphabet and no line wrapping as before, because these strings go straight into data URIs and image sources. In `RegAuthPinLetterHandler` an `encodeToString` call now maps to `encode`, which suggests `encode` returns a String. I will still compare the output on sample bytes.

A test should check several things. Two consecutive calls for the same font or logo id run the supplier only once. A null font result is not cached and is recomputed later. `setLogoBytes` followed by `getUploadedLogoUrl` returns the Base64 of those bytes. `resetImages` leaves `getUploadedLogoUrl` returning null. The encoded output for a fixed byte array should match what `Base64Codec.encode` produced, so existing theme URLs do not change.